Generating a form that contains a check box fails when the check box's value text has no tab separator, or is missing entirely, or when its data dictionary item cannot be resolved. The check box should be generated anyway, keeping the default on and off values "1" and "0".

Right now the check box value text is split at the first tab with no checks. If `text` is null, the call to `indexOf` throws. If there is no tab, `colIndex` is -1. The off part then becomes the whole string, and `substring(0, -1)` throws for the on part. Separately, `ddinfo.getType()` is called with no null check, so an unresolved dictionary item throws before the defaults are even assigned. The comment says the defaults "1" and "0" should survive when there is no value text, and these crashes break that promise.

I'll treat a null text like a missing tab and only split when the index is 0 or higher. That leaves `onValue` and `offValue` as they were, whether set earlier or defaulted. I won't try to guess the parts from malformed text. I'll also only set `idEVDTType` when `ddinfo` is non-null. A test should generate a form with a check box whose value text has no tab and confirm that generation succeeds and the defaults apply. Another test should check that a tab-separated value still gives trimmed on and off values.